The season/episode text formatting that feed, search, My Shows, upcoming, multi-delete and video-player screens rely on is reached through DisplayTextHelper. Those static formatters are to be called through TabletDetector from now on, and the feed results list must follow. Today this adapter still imports and calls the old class, so it is out of step with the rest of the app. The goal is that it uses the same entry point as every other screen while showing exactly the same descriptions and subtitles, so users see no change in the feed.

Right now FeedResultsAdapter builds two strings per feed item. For the description, it switches on the item type and, for CONTENT_TYPE, RECORDING_TYPE and OFFER_TYPE, reads only the matching details object. If that object's episode number is >= 0, it calls DisplayTextHelper.formatSeasonEpisodeWithTitle with the activity, season number, episode number and subtitle. Otherwise it falls back to joinCategoryLabels. For the subtitle it runs the same switch, but calls formatSeasonEpisodeWithSuffix only when the episode number is >= 0. Otherwise it leaves subTitle alone.

The need is about where the formatters are reached from, not about what they produce. The season/episode formatters are to be called through TabletDetector, and all their callers need to agree on that. This adapter still imports unnamed.DisplayTextHelper and names it in six call sites. Until it points at TabletDetector, it depends on an entry point the rest of the app is dropping. The arguments stay as they are: context, season, episode, subtitle.

I could keep a thin DisplayTextHelper that forwards to TabletDetector and leave this file alone. The code argues against that. The same formatters are called from SearchResultsAdapter, MyShowsListItemHolder, VideoPlayerUtils, MultiDeleteAdapter and UpcomingListAdapter. A forwarding shim would leave two names for one behaviour, and readers would keep having to check which one is current. Switching the import and the qualifier at each call keeps one entry point. I also don't want to touch the branching. The >= 0 test, the per-type details lookup and the joinCategoryLabels fallback all stay exactly as they are, so the move can't hide a behaviour change.

The edge cases are the ones the conditions already encode, and they must carry over unchanged. An episode number of 0 counts as numbered, because the comparison is >= 0, not > 0. Any negative value falls back to the category labels for the description and produces no season/episode subtitle. Each case reads only its own details object, so a content item never touches getRecordingDetails or getOfferDetails. The rename doesn't change any of that. I just need to make sure I only swap the class qualifier and don't reflow the ternaries into something subtly different.

Beyond this file, every other caller has to move too. Those include formatSeasonEpisodeText in MyShowsListItemHolder and MultiDeleteAdapter, formatSeasonEpisode and formatSeasonEpisodeLong in UpcomingListAdapter, and setSeasonEpisodeText and setSeasonEpisodeDescription in VideoPlayerUtils. The same pass also touches the visible-range code in MultiDeleteAdapter and UpcomingListAdapter. There, the layout manager calls Z1() and b2() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and the inclusive count end - start + 1 is kept. I still need a project-wide search for any remaining DisplayTextHelper reference. Any that remains should surface as a compile error, but string or reflection uses would not, so the search matters.

A test should pin down that the output is identical. For each of the three feed types, an item with episode number 0 or higher should give the season/episode-with-title description and the season/episode-with-suffix subtitle. An item with episode number -1 should give the joined category labels as description and no season/episode subtitle. Comparing those strings before and after the move, ideally across more than one locale, would show that only the entry point changed.